On the crop-and-upload screen for picture lists, a single-picture selection still shows "下一页" on the forward button even though there is no next page, and it should say "保存". When an upload fails, only a "上传失败" toast appears: the "正在上传.." loading dialog stays up and the button stays unclickable, so the user is stuck. Retrying the submit also breaks, because entries whose crop address already points to an uploaded file are re-uploaded as if they were local paths, and the success counter is never reset. Failures should leave the screen usable, and retries should complete.

The page-indicator logic sets up the buttons by `pageIndex`. At index 0 it hides `tvUpPage` and always labels `tvDownPage` "下一页". When `selected.size` is 1, index 0 is also the last page. The 0 branch runs first, so the user never sees a save label. I'll choose the label from `selected.size` inside the 0 branch and leave the later `selected.size - 1` branch alone.

For failures, the `onFail` of `CosXmlResultListener` in the COS upload only posts a toast. Before the batch starts, `LoadingDialogHelper` shows its dialog, and the button is probably made unclickable before the upload begins. So a failed upload leaves a dialog that never closes and a dead button. I'll dismiss the dialog, set `tvDownPage.isClickable = true` and keep the toast, all on the UI thread. The single-image path has its own callback: when it gets a result it calls `upLoadPicToken(des!!, imageWidth)` and otherwise does nothing. That else needs the same recovery. I'd rather repeat these three lines in both places than add a helper for one use pair, though a helper would also be fine.

For the retry, the loop over `xitieShapeBeanH5ResponseList` calls `upLoadPicToken` for every entry that has a `cropUrl`. After a partial success, some entries' `cropUrl` probably already holds the uploaded address, not a local file path. Uploading that again from a path will fail. Checking `File(cropUrl).exists()` is a simple way to tell the two apart. Local files still go through `upLoadPicToken`, and anything else goes straight to `upLoadPic`, which probably submits the address directly. It needs a look that `upLoadPic` really accepts a remote address and increments `uploadSuccessNum` the same way the upload path does.

`uploadSuccessNum` also has to be reset to 0 before the loop. Otherwise counts from a failed attempt pile up and the "all done" comparison trips early or never. A failed entry still must not increment it, and the comment on `onFail` should say so along with the new dialog and button handling.

Edge cases: a `cropUrl` that is neither an existing file nor a valid remote address now goes to `upLoadPic`; what happens there depends on that function's error handling. Entries without a `cropUrl` are still skipped in this pass, as before. Tests should check four things. A one-image selection shows "保存" on page 0. A multi-image selection still shows "下一页". A simulated COS failure dismisses the dialog, re-enables the button and shows the toast. A retry after partial success submits the already-uploaded entries without re-uploading them, and the counter ends at the list size.